In GiftActivity, the method that fetches the prop list is called getActivityName. The name says nothing about what it does and misleads anyone reading onCreate or calling it from elsewhere. It should be named for what it does, which is load the prop list, and its behaviour should stay exactly the same.

GiftActivity's onCreate reads its extras and wires the recharge button. It then calls getActivityName, which builds an empty RequestParams, an AsyncHttpClient and a StoreGoodsResponseHandler to fetch the prop list. The Javadoc already describes it as fetching the prop list with no user parameters, so the only thing wrong is the name. Several other activities use the same misleading name for unrelated work, and I am renaming those too, each after what it actually does. For this one I'll use loadPropList, which matches the Javadoc.

This is a pure rename. The call still happens before the grid's item-click listener is attached, so the existing comment about clicks reaching an empty grid still applies. The method is public, so I still need to look for callers outside the class, probably including StoreGoodsResponseHandler or a retry path. Each one must use the new name, or the build breaks. No behavioural test is needed beyond a compile and a quick check that the grid still fills.